Vertical dragging in DragViewGroup misbehaves. When a drag scrolls by a fractional amount, the leftover fraction ends up on the horizontal touch position, so slow drags jitter or lose motion. Fling or settle animations also get the wrong duration because they measure horizontal distance on a vertical scroller. Both should follow the vertical axis.

In the drag-scroll path, the view computes a float scrollY, scrolls to its integer part, and then tries to keep the dropped fraction so small movements add up over several events. That fraction goes into lastMotionX, but this group scrolls vertically and lastMotionY is what the next move event measures against. So the vertical position loses the fraction each time, and the unused horizontal tracker is pushed off. The fix is to add the fraction to lastMotionY. The axis was probably copied from a horizontal pager and never changed.

The smooth-scroll routine has the same slip. It divides the distance by getClientHeight() to get distanceRatio, but it uses Math.abs(dx), so a purely vertical settle with dx near zero gets almost no distance influence and a badly sized duration. It should use dy. I'm keeping the existing min-with-1 clamp and the halfHeight formula. A test should drag by small fractional steps and check that the total scroll matches the finger's total travel. It should also check that settle duration grows with vertical distance.